Protocol packets across the client screens set their command codes as bare numbers, such as 4677 for the contact alias update, and one place even uses hex. That makes the codes hard to read, search and keep consistent. Each request should name its command meaningfully, while the values sent to the server stay exactly the same.

In the alias save listener, the ContactAliasUpdate is built with command = 4677 before it is encoded and enqueued. Other request sites do the same thing with their own numbers: 4647 for favorites in three places, 8475 for message deletes in two, 4707 for relations, and 0x2107 for the login-time MessageList. Nothing ties these numbers to their meaning, and a typo would go unnoticed. I'll put named codes in one shared protocol-level holder, Commands, and refer to Commands.CONTACT_ALIAS here. A per-packet default command inside each packet class might look tidier, but favorites and message deletes show that one code is shared by several call sites. So I'd rather have one table than scatter defaults around.

The risk is a changed value. Each constant must equal the literal it replaces exactly, and the hex 0x2107 has to match MESSAGE_LIST. A simple test should assert each constant's numeric value, for example CONTACT_ALIAS equals 4677, so that the wire behaviour is locked in.